The camera list adapters cast every item they read from the view model's camera lists to CameraInfo, both when binding a row and when computing its stable id. These casts are noise now. The adapters should read the items directly, with no change to how rows bind or how ids are derived.

In IngelecCameraListAdapter, onBindViewHolder and getItemId each fetch an element from viewModel.getUnSortCameraList() and cast it to CameraInfo. One call passes the element to holder.bind, the other calls getCamId on it and parses the result. The Abus and plain camera drag adapters do the same with getCameraList(). The casts only make sense if those getters return an untyped or loosely typed list. I expect to drop them here, which probably relies on getUnSortCameraList now being declared to return a list of CameraInfo. That declaration still needs a check before I trust the code to compile.

Behaviour stays the same. Integer.valueOf still parses the id as a decimal, so a non-numeric id still throws NumberFormatException. The existing comments about not mutating the list without a notify call still hold. The other adapters get the same treatment, and their now-unused CameraInfo imports come out. This file still needs a look for a leftover import. A test should confirm that binding and item ids are unchanged for numeric ids.